The media playback listener's callbacks are named after events they don't report. The one called on the player's back arrow is named for playback starting. The one for playback starting is named for it finishing. The one carrying a fullscreen flag is named as a play-state change. The one reporting whether the media reached its end is named as a mute change. Implementers such as the TV fragment keep misreading them. Each callback and its parameter should be named for the event it really carries, with behaviour unchanged.

In this fragment, `onPlaybackFinished` sets `mediaPlaying` to true. The provider fires that callback from `onSeekStarted`, so it really means playback has begun. `onPlaybackStateChanged` takes a flag the fragment calls `isPlaying`, but the provider passes `isFullscreen` there, together with an orientation of 6, 7 or -1. The fragment treats that flag as a fullscreen switch. Up to Q, a true value clears `fullscreenState` and starts a separate activity, and a false value is ignored. Above Q, the flag goes straight into `fullscreenState` and the orientation is applied to the hosting activity. The KDoc on `mediaPlaying` and `fullscreenState` repeats the misleading names.

I will rename the callbacks and not rewire the provider to call the callbacks whose current names fit. Rewiring would change what every implementer does. `VideoActivity`, for example, would finish when playback starts instead of when the back arrow is clicked. Renaming keeps each event going to the same handler. So the interface gets a back-arrow callback, a display-mode callback with `isFullscreen`, the started callback, and a stopped callback with `mediaEndReached`. I also rename the parameter here to `isFullscreen` and fix both comments.

The provider, `ShufflePagerActivity` and `VideoActivity` have to move to the new names at the same time. The provider's `isMuted`, which actually calls `handleBackPress`, should be renamed to match, and its callers probably need a look. Tests should pin the behaviour. The started callback sets `mediaPlaying`. Above Q, `fullscreenState` follows `isFullscreen`. At or below Q, only entering fullscreen launches the activity. Only `MediaEndReached` reports true for the end of media.